The magazine carousel item needs to build against the ButterKnife and Otto APIs the rest of the project uses, and against the swipe-back event type the activity actually listens for. Its view binding and its touch handling should keep working: swipe-back turns off while a finger is on the carousel and back on when it lifts or the gesture is cancelled.

Right now `onFinishInflate` binds views with `ButterKnife.a(this)`. The touch handler builds a nested `FlipboardActivity.ToggleSwipeBackGestureEvent` and hands it to `bus.c(e)`. The names `a` and `c` are unclear, and they don't match the public entry points the sibling views are moving to: `ButterKnife.inject` for binding and Otto's `Bus.post` for publishing. The activity's `swipeBackListener` subscribes to the top-level class `FlipboardActivity$ToggleSwipeBackGestureEvent` in `flipboard.activities`. Otto dispatches by the posted object's class and its supertypes, so an event of an unrelated type would never reach that subscriber, and `swipeBackDisabled` would never change. The carousel has to construct that class and import it.

I'll keep the logic itself as it is. On `ACTION_DOWN` (masked with `ACTION_MASK`) the handler posts an event with `disable` true. On `ACTION_UP` or `ACTION_CANCEL` it posts one with `disable` false. A null `bus` still skips posting. Cancel matters because a parent stealing the gesture would otherwise leave swipe-back off for good. `StatusView`, `TextOnlyView`, `MagazineCarouselListItem` and `AttributionSmall` need the same switch to `inject`, and any other caller of the old names probably still needs a look. A test should show that a down event reaching the activity's bus sets `swipeBackDisabled`, and that both up and cancel clear it.